In the settings screen, the button labelled "افتح إعدادات التشغيل والبطارية" (open run and battery settings) does not reliably do what its label says. Tapping it should take the user to the system run/battery settings so they can exempt the app from background limits. Without that, background work keeps getting cut off.

Right now the click handler is built once and remembered. It is rebuilt only when `composer.changedInstance(context)` reports a new context or nothing is cached yet. The handler is a `PairAction` built with tag 28 plus `context` and `maker`, and it is passed as the `Function0` to `AuthScreens.AppButton`. `PairAction` picks its behaviour from that integer tag. The problem is probably that tag 28 in that class no longer points at the settings-opening logic. The fix is to build the handler from the dispatcher that owns that logic, `DispatchTask`, with the same tag and arguments. That is the change here; the related dispatcher code is being adjusted alongside it. I could add a branch to `PairAction` instead, but that would split one action across two dispatchers.

The remember key stays the same. `maker` is still captured without being part of the key, as it is today, so if `maker` can change while `context` stays the same, that needs a look. Everything else passed to `AppButton` stays as it is, including the modifier, variant and flags. A test should tap the button and check that the battery/run settings screen is requested. If the device has no such screen, the fallback inside the dispatcher should probably still be exercised. The test should also confirm that tag 28 in `DispatchTask` maps to this action and that no other action is triggered.